Several activities still cast the result of findViewById to the target view type, even though the generic return type makes the cast unnecessary. This produces redundant-cast lint warnings and clutter. The view lookups should read cleanly without changing which views are bound or how they behave.

In onCreate of YA, the toolbar, the RecyclerView and the SwipeRefreshLayout are each fetched with findViewById and then cast explicitly to Toolbar, RecyclerView and SwipeRefreshLayout. The bannerContainer lookup right beside them already relies on type inference and assigns a FrameLayout with no cast. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same IDs, the same fields and the same runtime result. A wrong ID or layout mismatch would still fail with a ClassCastException, as it does now.

I am applying the same cleanup to UNO_main and UNO_landing, and to the redundant ItemViewHolder cast in ItemAdapter.onBindViewHolder, so the codebase stays consistent. I am not changing behaviour, so no new test is needed. The existing build and a launch of each screen are enough to confirm that the toolbar and lists still inflate.